Under the Robolectric app-start host, the launched activity never has the window focus, unlike on a device, where the resumed top activity's window gets it. Anything in the app that waits for or reacts to window focus behaves differently from a real start. The host should give the resumed activity the focus and take it from an activity when it is paused and stopped.

Right now AppStart's launch builds each activity with Robolectric.buildActivity(type, intent).setup() and returns it without ever signalling a window focus change. When the app starts another activity, the loop pauses and stops the current one, or also destroys it if it is finishing, and then launches the next. So no activity ever reports hasWindowFocus, and the screenshot and report describe a state that Android never shows. The fix mirrors what RunningApp now does: after setup, call windowFocusChanged(true) on the new controller, and when leaving a non-finishing activity, call windowFocusChanged(false) between pause and stop, which is the order Android uses.

For a finishing activity I keep the pause, stop and destroy chain as it is, since that activity is going away. The class comment should say that the resumed activity gets the focus. To check this, run it with mvn -B test -Dtest=AppStart and confirm that the reported activity has window focus and that an earlier, stopped activity does not.